When JsonArrayInputStream moves on to the next provider and fails while setting up the JSON reader, the stream it just opened is never closed. For example, this happens when the content doesn't start with an array. The underlying stream leaks. Any failure during that setup should close the opened stream and still report the original error to the caller.

Right now, when the next provider is due, the code casts the result of this.opener.open(provider) to an InputStream. It wraps that in an InputStreamReader with UTF-8 and a BufferedReader of 65536, then a CatalogueJsonReader and a JsonReader, and calls beginArray(). Only after all of that does it assign this.reader. If beginArray() throws, or any of the wrapping constructors do, this.reader never points at the new chain. Nothing else holds the stream, so any close() of the outer stream can't reach it, and it leaks.

My fix is to wrap the setup in a try that catches Throwable, closes the raw stream, and rethrows. Any exception from the close is swallowed so it doesn't hide the real cause. I close the raw stream rather than a wrapper because the wrappers may not exist yet. Catching Throwable also covers runtime errors, and rethrowing keeps the original exception type. I'll have to confirm the method's throws clause allows that under precise rethrow. A test should use a provider whose content isn't a JSON array, and check two things: the opened stream gets closed, and the original parse exception comes back out unchanged.